A coupon whose discount value is 0 appears in the prize list with a discount-style title built from a bogus "0" discount, instead of just its name. A coupon with no discount should show only its plain name. Users otherwise see a confusing or misleading label on their coupons. The fix should come with a test that checks the rendered row title.

In PrizeAdapter's coupon branch, the title is the plain prize name only when PrizeEntity.getSaleDiscount returns an empty or null string. The adapter's own comment says that happens only on an exception. For a num of 0, getSaleDiscount computes a units digit of 0 and takes the "round tens" path, returning String.valueOf(0 / 10), which is "0". So a zero-discount coupon never reaches the plain-title branch and is probably shown as a "0" discount. I'll fix it at the source: getSaleDiscount returns null when (int) num is 0. The adapter already handles an empty result by showing the plain name, and any other caller of getSaleDiscount probably benefits from the same rule too, though they still need a look. Special-casing num in the adapter would leave the helper's "0" result waiting to trip someone else.

The check uses the truncated integer, so fractional values below 1, such as 0.5, also count as no discount. That matches the existing rule that fractions are dropped. I'll update the comments in both getSaleDiscount and the adapter so they describe the new null case.

The test builds a PrizeEntity with price type "2" and num 0, plus an overtime value so the row can bind. It inflates the row through PrizeAdapter.getView and asserts that the title TextView reads exactly the prize name.